Saving a drawing note whose page image cannot be written leaves the progress indicator spinning forever and tells the user nothing. A failed save should end the progress, show the error message, and keep the board open so the user can retry.

In DrawNotePresenter, the onError of the first save in the save chain is empty, and its comment says so: a failed first save stops the chain without any view call. So showProgress is never reached, and the progress bar stays visible. The error callbacks of insertImageWithOption and the method after it are empty too, so those failures are silently dropped. I want each of these onError handlers to show the message through view.showToast. In the save chain, onError should also call view.showProgress, since, judging by the existing comment, that call is what ends the progress on the success path. I'll update the comments to match. Treating the error as a plain toast is simpler than adding a new view method, and it keeps the board open instead of finishing.

The test in SyncDrawBoardActivityTest opens a new note and draws a stroke. It then replaces the image directory from AppPaths.getImageDir() with a plain file, so writing the page picture fails, and clicks save. It waits until progress_bar is GONE, then asserts that the latest toast reads "failed" and that the board is not finishing. The "failed" text is probably what the model passes to onError, which I still need to check.